The request callbacks in SubmitOnlineClassOrderActivity have misleading parameter names. An exception is called `str`, and a `BaseBean` response is called `message`. This makes the handlers harder to read and invites mistakes. The names should say what the values are, with no change in behaviour.

In this activity, the anonymous `OnRequestSubscribe` callbacks name their parameters poorly. Both `onError(Exception str)` overrides call the exception a string. The `onSuccess(BaseBean message)` handler for `albumOrderPayment` calls the whole response object `message` and then calls `message.getMessage()` on it, which reads oddly. I'll rename the exception parameter to `e` and the response to `response`. Both are conventional and say what the value actually is.

This is purely local. Parameter names in an override are not part of the signature, so nothing else in the project depends on them. No other files need to change. The bodies keep the same calls: `NToast.parsingException`, `NToast.show(...getMessage())`, `finish()`, and sending the `17895703` event. There is no new behaviour for a test to pin down. A successful compile is the real check, plus a quick look that every use inside each body got renamed.